On the payment screen, several failure paths leave the user stuck. If an advisor lookup comes back empty, no order is generated at all. If the WeChat payment request can't be built, or the WeChat call errors out, the progress dialog keeps spinning and the user is never told anything. A failed change of membership advisor is also silent. Every failure here should dismiss the progress dialog and show a clear message, so users aren't left on a frozen screen.

In the order flow, the response is checked for an advisor list. When the list is non-empty I take the first advisor's id and call generateOrder. When the outer check fails I already call generateOrder with an empty advisor id. But the inner branch, where the list exists yet is empty, does nothing, so the purchase silently stops. The fix is to fall back to generateOrder with an empty advisor id there too, matching the existing outer fallback.

In the WeChat payment section, the request is sent only when the response passes its check. Otherwise nothing happens, and the catch block only prints the stack trace, so aliPd stays on screen. The existing outer else already dismisses aliPd, and I'm copying that: null-check aliPd, dismiss it, and toast "支付失败" in both spots. The null check matters because aliPd may not have been created yet. The WeChat callback's onError only logs, so it also needs to dismiss aliPd. I'm not adding a toast there because it may run off the UI thread; that still needs a look. The advisor-change callback's onError is empty, and I'll use ToolBox.showToast with "更改会籍顾问失败". To test: simulate an empty advisor list and confirm an order is generated, force a malformed WeChat response or an exception and confirm the dialog closes and the toast appears, and fail the network call to confirm the dialog closes.